The transaction details section doesn't compile. Its imports point at packages that don't resolve, and it calls the detail-row and transaction-id components, and reads the screen state, by names those APIs no longer have. Some rows also show the wrong data. The info row should show the exchange rate. The received-amount row should strike through the amount before discount, not the rate. The sent-amount skeleton should follow its own flag, not the rate's. Please make the section build against the current Compose, theme, component and state APIs, with each row bound to the right state, so the details screen renders correct values again.

Right now `TransactionDetails` imports `Modifier`, `Text`, `Divider`, `Column`, the padding helpers, `TextDecoration`, `DpSize`, `dp` and the resource functions from packages like `a3`, `b2`, `g1`, `u4`, `w4` and `resources`. It also pulls `AppTheme` and `defaultTextStyle` from `app.theme`. Where those names come from is unclear, and they don't resolve in the current build. Neighbouring composables already import the standard `androidx.compose` artifacts and `theme.AppTheme`. So I'll move this file to the same sources: material `Divider`, material3 `Text`, the ui and foundation layout packages, and `theme.withDefaults` in place of `defaultTextStyle()`. The section title style becomes `AppTheme.typography.title`, because `sectionTitle` is probably no longer part of the typography object.

The deeper problem is that the call sites use old names. `TransactionDetail` is called with `label`, `value`, `secondaryValue`, `showSkeleton`, `extraValue`, `extraSubValue`, `content` and `subtitle`. The component now takes `text`, `title`, `networkType`, `isFlagged`, `subtitle`, `label` and `extraContent`. Two names have changed meanings: `subtitle` and `label` now carry the primary and secondary network colours. So this is a careful remap, not a search-and-replace. The state object has changed too. `transactionId` is now `id`. The network colours live in `primaryColorNetworkFrom`/`To` and `secondaryColorNetworkFrom`/`To`.

While remapping I also want to fix three bindings that look wrong today. The sent-amount row's skeleton reads `showRateSkeleton`; it should read `showAmountFromSkeleton`. The info row reads `infoString` and `showInfoSkeleton`; it should show `rateString` under `showRateSkeleton`. The received-amount row builds its struck-through extra from `rateString`, which puts the rate in line-through styling under the amount. It should use `amountToWithoutDiscountString`, to match how the exchange-fee row strikes through `feeWithoutDiscountString`. I'll update the comment above that row to describe the discount rather than the rate.

The transaction-id button becomes `TransactionId`, with `transactionIdProvider` and `onClick`. The old `paddingHorizontal` argument goes away. Instead I'll chain `.fillMaxWidth().padding(horizontal = 16.dp)` after the top padding. The order matters: the width is taken first, then inset. The component probably still fills the row and keeps its content 16 dp from the edges. I considered keeping a dedicated padding parameter, but the component no longer offers one, and a modifier chain is the usual Compose way to do this. The id is still captured in the `let`, so the provider lambda returns that value.

Edge cases stay as they are. When `id` is null, no button is emitted, and the sent-amount row's top padding becomes 16 dp instead of 8. Processing, exchange and network fee rows still appear only when their values are non-null. Both strike-through slots still fall back to an empty composable through `?: {}`. Outside this file, the state class and the `TransactionDetail`/`TransactionId` signatures must already expose these names. Other composables are moving to the same imports, so I'll need to check that `withDefaults` exists on the caption style.

A test should pin down the bindings more than the compile fix. With a populated state, the info row should show `rateString`. The received row's line-through text should equal `amountToWithoutDiscountString` and be absent when it is null. The sent row's skeleton should respond only to `showAmountFromSkeleton`. A null `id` should remove the button and change the sent row's top inset from 8 to 16 dp.